The session preview screen's binding now exposes its views as loadingIndicator, previewRecyclerView, startButton and markAsCompletedButton, without the session prefixes. The loading-state callback still uses the old names, so it no longer compiles. It needs to target the current binding so loading toggles correctly again.

Today, in the else branch, the forwarding callback casts its target to SessionPreviewFragment and reads the value as a Boolean loading flag. While loading it shows the loading indicator. The recycler view, the start button and the mark-as-completed button are visible only when not loading. The mark-as-completed rule is written with the condition flipped, but it gives the same result as the start button's rule. The callback reaches these views through binding properties that carry session prefixes. The binding no longer has those names, and the session callback elsewhere already uses the shorter ones.

My fix is a rename only: point each of the four visibility assignments at the matching unprefixed property and leave the conditions alone. I keep the flipped-condition line and its comment, because rewriting it is not part of this task. Any other use of the old prefixed names in the project probably needs a look as well. A test should show that loading true gives a VISIBLE indicator and GONE list and buttons, and that loading false gives the reverse.